The Compose lambda classes in the local-devices discovery screen, and similar button and title lambdas, call the composer through opaque short names like `i()` and `M()`. These should use the real `Composer` API names, so readers can follow the skip logic and it compiles against the public interface.

Today `renderContent` in ActionIconComposable checks `($changed & 3) != 2 || !$composer.i()` to decide whether to draw the icon. Otherwise it calls `$composer.M()`. Going by the surrounding doc comments, `i()` means "is skipping allowed" and `M()` means "skip to the end of this group". Those are `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface, so I am swapping in those names. The condition itself, the `& 3` mask, and the trace key stay exactly as they are.

The same swap applies across the sibling lambdas: TitleTextComposable, LeadingIconComposable, TrailingIconComposable, ArrowIconComposable, DiscoverLocalHostsComposable, and others. The three-argument button lambdas keep their `& 17` mask. Where a lambda returns `Unit.a`, it should return `Unit.INSTANCE` instead. Other callers of the short names probably exist and still need a search. A test should confirm that the icon draws on first composition, and that it skips, with no output, when the change bits equal 2 and `getSkipping()` returns true.